The practice button's click handler has fallen out of step with the rest of the app. The main activity and both keyboard classes have been reorganised, and the handler still uses their old names, so it no longer builds. Pressing the practice button should again switch either keyboard into and out of practice mode and wire its player to the shared play button.

Right now the listener reads `main.licensed`. On the new keyboard it calls `startPractice`/`stopPractice` and pulls the player out of `keyboard.practicePlayer`. On the old keyboard it calls `startPractice`/`stopPractice` and reads the same `practicePlayer` field. The main activity now exposes `licenseAllowed`. The save listener already reaches each keyboard's player through `keyboard.practice`, and on the new keyboard it uses a `*PracticeMode` method name. So this file only needs to catch up with those names. I'm renaming the references here rather than adding aliases back into the other classes, because aliases would leave two names for the same state.

The old keyboard keeps `startPractice`/`stopPractice`. I should confirm those methods still exist there and that its player field really is `practice` now. The order matters: the player can only be read after entering practice mode, and `playButton` has to be assigned before anything uses it. The unlicensed branch, including its delayed refresh, keeps the same behaviour. A test should toggle practice on each keyboard and check that `practicePlayer` or `oldPracticePlayer` is set, that its `playButton` points at `main.playButton`, and that the button image changes.